Many helper signatures in DeviceUtils use short, unclear type names such as p90.f_2, k50.f_2, gc.c_2, gc.a_2, gc.h_2 and zd.b_2. It is hard to tell from a signature what a caller must pass or what comes back. Other utility files are moving to the real library and app types at the same time. I want the byte buffer, directory, image-size and business-context parameters and returns in DeviceUtils to name those real types. Behaviour must not change, and existing callers must still compile.

In DeviceUtils, several signatures name types I can't read at a glance. useAndClose creates and returns a p90.f_2 and fills it from source.a.Y(buffer). The result-launcher helpers take a directory of type k50.f_2?. resolveBound and coerceRange work on gc.c_2, gc.a_2 and gc.h_2. The statistics and biz-event recorders take a zd.b_2?. From how they are used, these are probably an okio Buffer, a FileKit PlatformFile, Coil's Dimension, Dimension.Pixels and Size, and the app's BizContext. The calls give it away: a buffer that is written into and handed back, a bound whose pixel value is read through .a, a size whose sides are .a and .b with a special instance at .c, and a context whose .m logs events.

The other utility files are already changing the same way. There p90.f_2 becomes okio.Buffer, the xl.l_2 writer becomes com.squareup.wire.ReverseProtoWriter, and Coil's error result and image types get their coil3 names. So in this file I'll name the types the same way: okio.Buffer, io.github.vinceglb.filekit.PlatformFile, coil3.size.Dimension with Dimension.Pixels, coil3.size.Size with its Size.c instance, and jf.BizContext.

One alternative is adding imports or type aliases and keeping the short names. That would break with the fully qualified style the sibling files use, and an alias would keep the unclear name alive. Renaming the internal classes themselves would touch far more than this task needs. I'll leave gc.g_2 for scale and the l50, n70 and fa parameter types as they are. I'm not confident yet what they are, and guessing wrong would be worse than leaving them.

The key risk is type identity. This is only a renaming if each new name refers to exactly the class the old one did. If k50.f_2 or zd.b_2 turns out to be a different class, callers that pass the old type stop compiling, or worse, a cast or an is-check changes meaning. The is-checks matter most here. resolveBound returns c_.a only when the bound is a Pixels, and otherwise falls back to Int.MIN_VALUE or Int.MAX_VALUE based on scale.ordinal. coerceRange caps a side only when the max dimension is a Pixels and the value is not one of those sentinels. coerceRange also compares size against Size.c to decide whether to replace width and height. If Pixels or Size.c resolved to something else, those checks would silently change. I need to confirm each mapping against its call sites before I settle on it.

Nothing else about behaviour should move. The null guards on bizContext and context stay as they are. recordEvent still builds android + "|" + value, so a null value still gives "a|null". initStatistics still relies on the !! when context is non-null. Some comments still use the old names: the coerceRange note about gc.h_2.c and the resolveBound doc about gc.a_2. They need a look afterwards so they match the new signatures. Callers of useAndClose, the result launchers and the Biz recorders in other files probably need the same renaming to stay consistent.

For tests, compiling the whole project is the first check. After that I want coerceRange cases that pin down the behaviour that must not change:
- When size equals Size.c, the given width and height pass through.
- A Pixels max caps a larger side.
- A non-Pixels bound gives Int.MIN_VALUE for ordinal 0 and Int.MAX_VALUE for ordinal 1, and the cap leaves it alone.

A small case for useAndClose should check that the returned Buffer holds the source bytes. The recordEvent case should check that null concatenates as "null" exactly as before.